The orientation flag on the shared resources and scene config is called `paused`, but it really says whether the screen is in landscape. Anyone reading the touch handling or scroll offset code is misled. It should be named for what it means, with no change in behaviour.

When a touch comes in, ButtonSprite turns it into touchX and touchY. It then takes off a centring offset. If resources.paused is true, ox is set to (screenWidth - 800) * 0.5f. If it is false, oy is set to (screenHeight - 800) * 0.5f. FallingObjectManager.updateScrollOffset makes the same split on sceneConfig.paused. Both places treat the flag as an orientation, so the name `paused` is simply wrong and invites someone to toggle it on pause. I could add a separate landscape field next to it, but then two flags could drift apart. Renaming the one field keeps a single source of truth, so I rename it to `landscape` and update every place that reads or writes it.

The rename touches the field's declaration, whatever sets it from the display size, and probably other readers I still need to check. Any code that uses it as a real pause state would need a look before I rename. Behaviour must stay identical. That includes screens smaller than 800, which give a negative offset both before and after. A test should fix the offsets for both values of the flag: screenHeight 1280 in portrait gives oy = 240, and landscape gives a zero scroll offset.